When a navigation flight plan file has a data row with fewer tab-separated fields than the header names, loading it crashes with an index error. It should instead report that bad line, with its line number and content, through the usual format error message, and keep going.

NavigationFPLoader reads the header and finds each named column with header.indexOf, getting fGPSWayPoint, fIdent, fName, fLatitude, fLongitude, fElevation, fTsv, fAltitude, fArrivee and fObservation. The existing comment says every named column must be present, so a -1 index is already handled. Each data row is split on tabs with limit -1, so empty trailing fields are kept. But a row that is truly short, for example truncated or missing tabs, still makes the later currFields[fX] lookups go past the end of the array.

While reading the header, I will take the highest column index plus one and keep it as the number of fields a row needs. After splitting each row, if currFields.length is below that count, I set error to R.string.msg_format_fp_bad_line, passing the line number, an expected-field-count marker and the raw line, then continue. Checking once per row is simpler than guarding every lookup. A test should load a file with one short row and confirm the error is reported with no crash and that full rows still parse.